The address mapper no longer matches the shared `Address` model, which now uses the field names `receiverMobile`, `province` and `city`. The repository also expects coordinate formatting to be callable on a `Double` value. The mapper needs to line up with both, so the addresses feature compiles again.

Right now `AddressDto.toDomain()` builds an `Address` with `receiverPhone`, `provinceTitle` and `cityTitle`. The model it targets exposes `receiverMobile`, `province` and `city`, so this mapper is the piece out of step. I rename only the arguments. The fallback logic stays: `receiverPhone` falls back to `contactNumber` or an empty string, and the province title falls back to the city's nested province. `formatCoordinate` is currently a plain top-level function taking a `Double`. I turn it into an extension on `Double` so callers write `lat.formatCoordinate()`. The body is unchanged: US locale, eight decimals, trailing zeros and then a trailing dot trimmed.

Every caller of `formatCoordinate` in the repository, and anything else that passes the value as an argument, probably needs updating to the receiver form. A test should confirm that 35.7 gives "35.7" and 12.0 gives "12". It should also confirm that a DTO with only `contactNumber`, or only `city.province`, still fills `receiverMobile` and `province`.